The group-certification screen launches its requests as coroutine blocks, but the licence-photo upload and the certification submit only run inside the view model's own fire-and-forget launches, so the screen cannot run them itself or wait for them. The upload and submit should each be callable as suspend work with unchanged results. The screen also needs read access to the selected province and city.

Today `uploadImage` returns early on a null or empty path, then launches in `viewModelScope`. The launched block clears `response.uploadResourceImage`, calls `GroupCertUploadImageCoroutine` with the view model and the file, and copies any result into `imageData`, `uploadPictures` and `uploadedImage`. `submit` builds its params map and launches the same way. It clears `response.certification`, runs `GroupCertSubmitCoroutine`, and sets `toastMessage` to "认证申请已提交" only when the value is 1. All of this lives inside the launch lambdas, so the screen's launcher blocks, such as `launch(block = GroupCertSubmitCoroutine(vm, params, null))`, cannot reach it.

I can either copy the logic into the new listener-side invoke operators, as the dictionary and province/city loaders do, or move each lambda body into a public suspend function and have both the view model's launches and those operators call it. I'll move them, so each has only one copy. The extracted bodies call the two-argument request with `this` as the view model. They must not resolve to the new three-argument block builder, or they would loop. The empty-path guard stays in `uploadImage`. I'm also adding a read-only `selectedProvince` over `selectProvinceData`. Tests should pin down three things. A successful upload fills all three image fields. A null result leaves them untouched, and the stale value is cleared first. The toast appears only when certification equals 1.